The sound manager starts as if the queue were already occupied, so the first sound request is never honoured. Stopping playback when nothing has played yet also fails on a negative index. Sounds should play from the first request, and stopping should be harmless when idle.

The comment on queueIndex says -1 means the queue is empty and a request only takes a slot while it is -1. Yet the field starts at 1, so the manager begins in a "busy" state. The first request probably never gets a slot until something resets the index. Setting the initial value to -1 makes the code match its own documented contract. In the stop path, currentIndex starts at -1, and players[currentIndex] and sounds[currentIndex] are indexed without a check. Stopping before anything has played would throw an out-of-bounds error. I guard both lookups with currentIndex != -1 rather than clamping the index, because -1 is the meaningful "nothing playing" value. A stop in that state should simply do nothing.

While loading a sound, the input stream is only nulled and never closed. I close it once the Sound is built, so each load releases its resources.

Tests should check two things: the very first request after startup actually plays, and calling stop on a fresh manager throws nothing.